In ScriptEntry, several names say something different from what they hold. The hashtable of the game's named scripts is called a cache. The inventory counter accessors have names about invoke ints. Readers of ScriptFunctions misread menu building and counter updates because of this. The names should say what the code does, and behavior should stay the same.

In ScriptFunctions, menu building checks whether the named entry has an image slot with hasOffset(4) on an entry fetched from ScriptEntry.cache. The inventory-add case increments a counter through getInvokeInt and putInt. That table is filled once at load with every script, and nothing is ever evicted from it, so "cache" misleads. The accessors also plainly read and write inventory counters. ScriptEntry is getting renamed: cache becomes scripts, and the counter helpers become getCounter, putCounter and removeCounter. This file only has to follow those new names. It has no logic of its own to change.

I rename rather than add wrappers, because leaving the old names around would keep the confusion alive. Every caller has to move together. That means ScriptRunner's opcodes 19, 20, 42 and 43, the loader in GameMIDlet, and ScriptTest and GameTest. The existing tests still pin down the behavior. A counter incremented to 1 must read back as 1. It must be removed once it reaches zero. A taken key must still count as 1.